The image-to-text screen keeps the text recognized from a cropped image in a field named as if it held a file path. Its remove button is also named after PDFs, though it clears an image. These misleading names make the crop, result and reading flow hard to follow. They should describe what they hold, with no change in behaviour.

Today the crop result handler reads the "imageToText" extra and stores it in `fragment.lastImagePath`. It keeps the cropped file path separately in `imagePath`. When reading starts, it passes `lastImagePath` back out as "imageToText". The value is recognized text, not a path, so anyone reading `lastImagePath` next to `imagePath` would expect two paths. The `btnRemovePdf` view is shown once an image is loaded and hidden on removal, so it belongs to images on this screen.

I'm renaming the fragment fields to `recognizedText` and `btnRemoveImage`. Because they're `@JvmField` or have Kotlin getters, the Java click listener (`getBtnRemovePdf()`, `fragment.lastImagePath`), the test and the tour helper all need updating. The intent extra keys "imageToText" and "croppedImageFilePath" stay as they are, since the crop activity and reader depend on them. The layout ID `btn_remove_pdf` also stays, to avoid touching the XML. The existing test assertion that the recognized text contains "HELLO WORLD", with `imagePath` pointing at a real file, should still pass under the new name. The aim is that only names change and no behaviour does.